On the account setup screens, pressing back from the second screen closes the whole setup instead of returning to the first one. For example, a user who moves from the create-account screen to the web sign-up screen and presses back is taken out of setup, and anything they have done there is lost. Back should step to the previous account screen. Only a back press on the first screen should leave setup. This matters because users expect system back to move through screens they already visited, not to abandon the flow partway through.

In `CfgActivity.onCreate` I register a back callback that calls `leave()`, using `addCallback(this, …)`. The comment there claims that registering it before the navigation host means the host's back handling comes first, but the lifecycle-owner overload does not add the callback right away. It waits until the activity reaches STARTED. The nav host fragment also adds its own callback when it starts. The dispatcher gives the most recently added enabled callback priority, so registration order decides who wins. With the deferred add, my `leave()` callback probably ends up added after the host's and takes every back press, even when there is a previous destination to return to.

The simplest fix is to use the plain `addCallback(callback)` overload, which registers immediately in `onCreate`, ahead of anything the nav host adds on start. The host's callback is then consulted first. Since it is probably only enabled while there is a back stack, a press on the first screen falls through to `leave()`. I'm not reordering fragment setup or moving the callback into the fragments, because the activity-level "leave from the first screen" behaviour is correct as it is. Only the ordering is wrong. Without an owner, the callback is not removed on destroy, but it belongs to the activity's own dispatcher, so that seems acceptable. I'll also rewrite the comment so it says why the immediate add matters.

The test should drive the real activity. It waits for `CreateAccountFragment`, navigates to the web account screen through the navigator, and presses back. It should then land on `CreateAccountFragment` with `isFinishing` still false. A second back press should finish the activity. Checking both presses pins down the ordering in each direction.